The verification listener used by the exchange flows has callback names that do not say which account state they stand for, and each caller implements a different set. In the gift detail dialog, "verify failed" and "bind failed" are unclear. Callers should share one set of names that clearly mean verified, under review, needs a bound phone, needs real-name, and unreadable state, so each state leads to the right dialog.

In the gift detail dialog, the anonymous verify listener opens ExchangeGameGiftTipDialogUtil.instance2.showDialog for a pass, and also for onVerifyFailed. onBindRequired and onBindFailed both open ExchangeVerifyOrBindDialogUtil.getInstance3().showDialog(context, 1). Other callers use unrelated names such as onVerifyFallback, onSecondaryVerified and onNeedRealName. Because of this, nobody can tell which status reaches which override. I am renaming the interface to onVerified, onVerifying, onNeedBind, onNeedVerify and onVerifyError, with checkLogin and checkVerify as the entry points. This file then has to follow. onVerifyFailed becomes onVerifying, which still goes on to the tip dialog. onBindRequired becomes onNeedBind and onBindFailed becomes onNeedVerify, and both keep their current calls.

In this file only the names and the comment change. Each branch keeps the dialog it opens. I still need to check whether the verified override and an onVerifyError override here match the new interface. Tests should check that each status from checkVerify reaches the matching callback. Under review should open the tip dialog, and a missing phone or real name should open the bind/verify dialog.